When the app-config request returns a non-200 status, the code only logs it and never tells the listener. The screen waiting on the config therefore hears nothing back. Any failing status should reach the listener's existing error path with a readable reason, so the user sees the failure.

Right now `onResponse` in `AppConfigInteractorImpl` checks `response.code() != 200`, logs "AppConfig Result 3, failure" and stops. The 200 path calls `onAppConfigFetched` when the body isn't null. The listener already has `onExceptionCaught`, so the fix is to call it in the non-200 branch as well. The argument should be `response.message()`, the HTTP status text. I'm not using `errorBody().toString()`: that prints the body object rather than its content, and it is exactly what the logout interactor is moving away from. Using the status message keeps the sibling interactors consistent. They all get the same treatment, each through its own failure callback.

The edge case is a blank status message, which HTTP/2 responses probably have. The listener then gets an empty string and should still show something sensible; that needs a look. A test should return a non-200 from a mocked call and check that `onExceptionCaught` fires exactly once with the status message, and that `onAppConfigFetched` does not fire.